The method that units use to change the direction they face is named like an event callback, "onFacingChanged", but nothing raises it as an event. Cutscene setup, the stance toggle, quest-stage updates, script commands and combat code all call it directly to make a unit face a direction. Readers reasonably expect a hook that runs after something else has changed the facing, and that makes these call sites hard to follow. It should have a short imperative name that says what it does. Behaviour must stay exactly the same for every unit type.

Today BattleUnit declares an empty onFacingChanged(byte). PlayerUnit overrides it, and Monster, Enemy and CompanionUnit override it as final. Each override sets the movement direction and, for the horizontal values 2 and 3, the drawn facing. The Enemy comment says up or down keep the last horizontal facing but still set the movement direction, and the Monster comment says only horizontal moves change the sprite facing. Every caller uses it as a command. takeHit turns a unit toward its attacker when the facing differs. toggleStance flips 2 and 3. setQuestStage and the loop over side-2 sprites push a stage value into it. The cutscene setups in Engine point the companion and units 26, 27 and 25 in set directions. The script VM's case 51 calls it on the player.

The name is the whole problem. "on...Changed" reads as a listener, so someone reading takeHit or the cutscene code could think the facing was already changed somewhere else and this only reacts to it. In fact this method is the thing that does the change. I want a verb, and "turn" fits.

I considered "setFacing", but that would mislead in a different way. For directions 0 and 1, Enemy and Monster leave the drawn facing alone and only update the movement direction, so a setter named after the facing field would promise more than it does. I also considered adding the new name and leaving the old one as a delegating wrapper. That keeps two names for one virtual method, and overrides could drift between them. A straight rename across the whole hierarchy is cleaner.

The risk to watch is dispatch. If BattleUnit's declaration is renamed but any subclass keeps the old name, that subclass method compiles as an unrelated method and stops overriding. Calls through a BattleUnit reference, such as takeHit, sprites[...] in Engine and the side-2 loop, would then reach the empty base body. Those units would silently stop turning. The same applies the other way, so BattleUnit, PlayerUnit, CompanionUnit (which extends PlayerUnit), Monster and Enemy all have to change together. I still need to check that no other subclass of BattleUnit overrides the method, and that nothing looks it up by name. Argument types stay byte, including PlayerUnit's internal call with targetIndex, so overload resolution does not change.

Callers to update include Engine's cutscene setups, toggleStance, setQuestStage and the side-2 loop. Beyond Engine, they include the script VM's create_kind case, takeHit in BattleUnit, and the constructors in Monster, Enemy and CompanionUnit. They also include PlayerUnit's loadStats, its steering logic, the gather-spot positioning and the overlap check, plus CompanionUnit's follow and attack logic. None of these needs anything beyond the name. Comments that mention the ordering, such as the one saying the companion must follow the player setup, still hold as written.

Since behaviour should be identical, tests should pin down dispatch rather than any new logic. Calling the method through a BattleUnit-typed reference on each concrete unit should update moveDirection. For 2 and 3 it should update the facing, and for 0 and 1 on an Enemy the previous horizontal facing should stay. takeHit with the attacker on each side should leave the unit facing that attacker. toggleStance should still map 2 to 3 and anything else to 2. A search for the old name should come back empty.